The demo activity and the SDK glue code both pass the submit-data type around as bare integers (1 enters the game, 2 creates a role, 3 levels up, 4 exits). Readers have to work out from nearby comments which number means what, and the button handlers are not in numeric order, which makes mix-ups easy. I want every place that sends or checks these types to use the shared named values from the SDK's constant utilities instead of literals. The numbers that go over the wire and the toast messages a tester sees must stay exactly the same.

Right now MainActivity's button handlers call setData with 1, 3, 2 and 4 (entry, levelup, create, exitGame). Inside setData, the success and failure callbacks switch on that same type using case 1 to case 4 to pick a toast. SDKImpl reads getSubmitType and switches on 1, 2 and 3 to choose RoleInfo.ENTER_SERVER, CREATE_ROLE or LEVEL_UP. Nothing ties these literals together except a comment, so one wrong digit would send the wrong role event without any complaint from the compiler.

I'll import com.drarinor.integrate.util.ConstantUtil in MainActivity and SDKImpl, and use ENTER_GAME, CREATE_ROLE, LEVEL_UP and EXIT for both the calls and the case labels. ConstantUtil already holds shared values such as TAG, so these type values belong there too, not in a new enum or a private set in each class. An enum would change the int-based submit type that SubmitExtraDataParams carries and that games depend on. Since the constants are used as switch case labels, they have to be static final int compile-time constants. Their values must be 1, 2, 3 and 4 so the actual behaviour does not change. While I'm in the success switch, I'll merge the split string concatenation in the CREATE_ROLE toast into a single literal. The text it produces stays the same.

SDKImpl's switch still only handles the first three types, and I'm leaving that branch logic alone in this refactor. The same cleanup is also renaming vague parameters (s, arg0, context) and changing raw API levels to Build.VERSION_CODES in other files, but those are separate from the type values. A test should check that each named constant equals its old number, and that calling setData with each one still leads to the same SdkManager.setGameRoleInfo role argument and the same toast text as before.